The session entry point that starts Play Games sign-in is named closeAll, and its task parameters are named keepAlive and closeNow. Every caller uses it to sign in and then run either a success task or a failure task, so the name misleads readers into thinking it tears sessions down. The method and its parameters should be named for sign-in, with comments to match, across the session classes and their callers.

In PlayGamesService, closeAll(onSuccess, onFailure) connects the GoogleApiClient if it is not already connected, and when the connect finishes, one of the two tasks is scheduled and the other is cancelled. The class comments, failPendingTasks, and onConnectionFailed all call this "the pending closeAll" or "attempts started by closeAll". In the base classes Session and SessionBase, the default cancels keepAlive and then schedules closeNow, which is the no-service failure path. Callers such as OptionsScene.runWhenConnected, HomeScreen.submitRequest, the connect click listeners and GoogleLoginListener pass a success task and a login-failure task. So the name closeAll describes none of these uses, and the names keepAlive and closeNow hide the fact that the second task means sign-in failed.

I am renaming the method, not adding a signIn alongside closeAll, because a second name for the same override would leave PlayGamesService and PlayGamesService2 open to overriding the wrong one. That means every override and every call site has to move together: Session, SessionBase, both PlayGamesService classes, and all the callers. I will also check for any other subclass. Behaviour must not change. A test should confirm that, in the base classes, the first task is cancelled before the second is scheduled, that null tasks are skipped, and that PlayGamesService still schedules the success task and cancels the failure task on connect, and does the reverse on failure.